Account settings are read and written through methods with opaque one-letter names such as e, h and b, so call sites that set the display count or the automatic check interval are hard to read. These calls should use descriptive names, with behavior unchanged.

Right now, when an account is missing from the stored list, this code calls e() with the mailDisplayCount preference, falling back to K9.DEFAULT_DISPLAY_COUNT. For accounts that use the default display count, it reads h() into a local named displayCount, compares it with the first entry of displayCountOptions, and calls b() when they differ. Other call sites pass intervals such as 480, 10 or -1 to b(), and h() is read as a refresh interval, so b and h are the check-interval setter and getter and e is the display-count setter. I'll rename them to setDisplayCount, getAutomaticCheckIntervalMinutes and setAutomaticCheckIntervalMinutes without changing any arguments or logic.

The rename has to reach every caller. That includes MailSetCustomActivity, GmailAuthActivity and the settings screens, plus CampusCustomizationService, whose account type uses different names (aT, aS, pu) for the same methods. The Javadoc in MenuMoreActivity that mentions h() needs updating too. The new names make it plain that the usesDefaultDisplayCount branch reads and writes the check interval, not the display count. I'm keeping this a pure rename, so that branch still needs a separate look. A test should pin that stored display counts and check intervals are the same before and after the rename.